In the goods detail screen's share flow, the code that picks the first picture for the share thumbnail casts it to the picture type of an unrelated goods bean. Since the detail model's pictures are already typed, the cast is unneeded and couples this screen to that bean. It should read the watermark URL directly.

When building the share thumbnail, the code returns early if `dtl.getPictures()` is empty. Otherwise it takes the first entry, casts it to `Goods.Img`, and calls `getWatermark()`. The `Goods` import exists only for that cast. My working assumption is that `GoodsDetail`'s pictures list is typed with an element class that already exposes `getWatermark()`, so the cast adds nothing. That needs confirming before I rely on it. If the element type is not `Goods.Img` itself, the cast would only fail at runtime.

The fix is to call `getWatermark()` on the element directly and drop the `Goods` import. I could keep a cast to the detail's own picture type instead, but that would hide the same mistake again. I still need to check that the list's generic type really declares `getWatermark()` so this compiles. The empty-list guard, the `Glide` load on `MyApp.getInstance()`, and `override(100)` stay as they are. A test should confirm that sharing a detail with pictures loads the first picture's watermark URL, and that a detail with no pictures still returns early.